When a new user registers through the SMS flow, the password screen sends the registration with the area code taken from its own input form. In this mode that form's phone row is hidden, so the area never comes from what the user picked on the earlier screens, and the request can pair the right phone number with the wrong area. After a successful registration the app also goes straight to the main screen and skips the new-user questionnaire. Registration should use the area code the user chose, then open the questionnaire, whose last step leads to the main screen.

Right now SetPasswordActivity reads the phone and the SMS code from intent extras (INTENT_EXTRA_PHONE, INTENT_EXTRA_CODE), but requestRegister is passed data.area, which comes from the ViewInputPhone form. The comment on the phone field even says the area is taken from the form. In this mode the form's phone row is hidden, so its area is a default the user never set, and that is the cause of the mismatch. On success the handler caches the user and token, reports the registration to Umeng with the Walle channel, and calls OpenActivityHandler.OpenMainActivity.

I'll carry the area the same way the phone and code already travel. The activity will read an area extra next to the other two, keep it in a field, and pass that field to requestRegister in place of data.area. I could try to fill the hidden form with the area, but that keeps two sources of truth for a value the user can't see. So VerificationCodeActivity has to pass its areaCode through OpenSetPasswordActivity, and that opener in OpenActivityHandler needs a matching area parameter that it puts into the intent under the key this activity reads. Any other caller of OpenSetPasswordActivity probably needs a look too, since a missing extra comes back as null. On success I'll open the questionnaire with OpenUserCallActivity, whose last step probably opens the main screen. The comments need updating to match. While I'm in the verification screen, showing the error message on failure is cheap.

A test should register a fresh number with a non-default area chosen on the first screen. It should check that the backend receives that area, and that after success the next started activity is UserCallActivity and not MainActivity, with the user logged in.